The floating fan menu on the control page misbehaves. Its icon is meant to sit at the bottom of the right edge, beside the page's bottom bar, but dragging or moving it to the other edge sends it to the wrong place. It can land over the page's last "+" button, so taps meant for the page hit the icon. Its panel can also open partly above the window. The icon should stay inside the window on either edge, and the panel should open fully visible where the icon is.

The drag handler limits the icon's translationY to plus or minus half of the container height less the icon height. That range only makes sense for an icon centred vertically. The edge swap on ACTION_UP agrees with it, because it rebuilds the gravity as START or END with CENTER_VERTICAL. The show() comment, though, says the icon starts at the bottom of the right edge. If the icon is docked at the bottom, the symmetric range lets it slide up to half a window below the screen. Moving it to the other edge also jumps it to the vertical centre and then applies the old offset. When the menu opens, the panel copies the icon's translationY without checking its own height, so a tall panel raised that far can run above the window's top.

I am treating the bottom as the icon's home, and every path will agree with it. While dragging, translationY is clamped between the icon height minus the container height and zero. That means the icon moves only upward, at most until its top meets the window's top. On an edge swap I reuse the same layout-params helper that show() should be using, with just the horizontal gravity changed, so the icon keeps its height. I still need to check that this helper exists and puts the icon at the bottom. When opening, I measure the panel AT_MOST the container's size. I set its translationY to the larger of the icon's offset and the measured height minus the container height. The panel then lines up bottom to bottom with the icon, and is never pushed past the top.

A test should let a page turn finish, then tap the HSI page's last "+" and expect the HSI hue write, not a hit on the fan icon. Since fan-mode reporting changes elsewhere, it should also choose Fast on the panel, wait for the light's next report, and reopen the panel to check that Fast is still selected.